Image download events reach the page with the wrong text: an apostrophe or newline in the result, such as a URL like it's.png, arrives as a literal %27 or %0a, so the page cannot match paths. Saved image names also show hour 24 at midnight.

sendCallbackMsg swaps newlines for "%0a" and single quotes for "%27", then passes the result through EscapeUnescape.escape. escape also encodes the percent sign, so unescape in the page gives back "%27" and not the apostrophe. Any URL or path with a quote or newline is garbled. escape already encodes newlines and single quotes, which is what keeps the single-quoted JS literal intact. So the pre-replacement is redundant and wrong, and I drop it rather than try to undo it on the JS side. The comment needs to say that escape is what protects the literal. A test should download an image whose URL contains an apostrophe, call setImageWithURLs with it and a missing URL, and check that each event carries the exact URL.

generateFileName uses the "kk" pattern, which runs 1–24, so midnight prints as 24. I switch to "HH" for 0–23. The one-second collision note stays in the comment, because that limit is unchanged.